On the Learn tab, tapping the course-infinity label in the infinity options section does nothing. Users expect it to reveal the panel of courses that infinity unlocks, and a second tap to hide it. Without this, that panel is unreachable, and the behaviour should be covered by the Learn tab test.

In LearnFragmentNew, the infinity options block already wires tvViewAll, tvInfinityViewAll and tvViewLess to listeners. tvCourseInfinity has no listener, so clInfinityUnlockCourses never changes visibility when the label is tapped. My plan is to attach a listener to tvCourseInfinity the same way its neighbours are attached. I will use com.valmerix.MultiActionClickListener with the fragment and action code 4, rather than an inline lambda. I still need to check that action 4 on the fragment actually toggles clInfinityUnlockCourses between VISIBLE and GONE, and that it does not run into the action that tvViewLess uses through ActionClickListener with code 4. Those are two different listener classes, so the codes probably belong to separate dispatch tables.

For the test, I will extend the existing LearnTabTest flow that already exercises view-all and view-less. The test should check that one click on tvCourseInfinity makes the unlock panel VISIBLE and that a second click makes it GONE again. That pins down toggle behaviour, not a one-way show.